Sign-up lets a user register without a birth date, even though the profile later reads one. The registration form should treat the birth date as required, like its other fields, and refuse to submit with the usual "all fields required" message until one is entered.

Right now `isFormValid` in `RegisterFragment` checks that the first name, last name, username, e-mail, password and retype fields are not empty. If any is empty, it shows the `login_all_fields_requried` toast and returns false. The birth date field `profileDate` is missing from that check, so an account can be created without one, and the profile screen later expects it. The simplest fix is to add `profileDate` to the same emptiness check. That keeps one message and one path for every required field, instead of a separate error or a check at the profile stage.

The existing RegisterTest fills the form without a date and then expects the password-mismatch error. Under the new rule it would stop at the toast first. So the test should pin down both steps: without a date, the click gives the all-fields toast. After a date such as "03.02.1995" is entered, the click reaches the retype mismatch error.